The native ad presenter does not talk to the AdMob and Facebook Audience Network SDKs through their public APIs. It calls short, opaque members such as `ado()`, `adp()`, `adf()`, `TR()` and `Ul()`, writes straight into fields like `ckm`, and reads `error.a` and `error.b`. Against the SDK releases the project builds with, this is fragile or breaks the build, and nobody can tell what each call does. The presenter should use the documented SDK names while loading, binding and reporting errors exactly as it does today.

Today the presenter loads AdMob native ads through a builder and binds three kinds of ad: content, app-install and unified. For each it sets the headline, body and call-to-action text, plus images, logo or icon and a star rating. It also loads a Facebook native ad and picks a trigger layout when `adFlag` is "11" and a template otherwise. Many SDK calls along the way use a name whose meaning is unclear. `builder.adf()` stands where a builder is finished, `ad.ado()` where a headline is read, and `fbNativeAd.TR()` where a load is started. The `adView` field is typed as `com.google.android.gms.ads.e`.

These names are not the documented surface of either SDK, and the related files are moving to the public names too. `AdSize.BANNER` and `SMART_BANNER` are replacing `dcV` and `ddb` there, `InterstitialAd.isLoaded()` is replacing a reach through `ddj`, and Facebook's `NativeAd` is replacing `l`. If this file keeps the opaque members, it will not line up with those classes or with the SDK jars, and every change to it stays guesswork. So I am mapping each call to its public counterpart. For AdMob that means `build()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getStarRating()`, with `adView` typed as `AdView`. For Facebook it means `setAdListener(...)`, `loadAd()`, `unregisterView()`, `getAdIcon()`, `getAdTitle()`, `getAdBody()`, `getAdCallToAction()` and `getAdCoverImage()`, and `getErrorMessage()` and `getErrorCode()` on the error.

I could wrap the SDK objects in a thin adapter of our own. That would add a layer over APIs that already exist, and the other placements call the SDKs directly, so plain renaming keeps this file consistent with them. Assigning the listener through `setAdListener` instead of the field also fits the existing comment: the listener is still attached before the load call, so no callback is missed. That comment still names `TR()`, so its wording is worth a look.

Behaviour has to stay identical. The content-ad headline is still run through `Html.fromHtml(...).toString()` so markup is flattened. A missing logo still removes the slot, and missing images still leave the image slot at its layout size, empty. Stars still show only when `getStarRating()` is non-null and its `intValue()` is above zero, so a 0.5 rating still hides them with INVISIBLE. The Facebook error text keeps its "[Native Facebook Loaded Error] > " prefix and the " Code " separator, and a null error still yields the bare prefix. The `ad2 == ad` guard still drops callbacks from other ad instances.

In the trigger layout, the cover image's size is still read through `adSize.b` and `adSize.c`, which are just as unclear as the names I am replacing. Whether the SDK exposes proper width and height accessors for those still needs a look. Beyond this file, the other ad placements and the home fragment's Facebook thumbnail ad are moving to the same public names, and any remaining caller of the old members needs checking.

Tests should pin down what a user sees. For AdMob content, app-install and unified ads, headline, body and call-to-action must land in the right views, and HTML in a content-ad headline must render as plain text. Star visibility needs covering at a null rating, at 0.5 and at 1 or more. For Facebook, the error message must be exact for both a null and a non-null error, flag "11" must choose the custom layout, and `unregisterView()` must run before rebinding.